The top bar on pad layouts tells the root view what to do by setting raw integer message codes on its Handler messages: 1342177327 to rotate or switch the screen, 1342177281 to open a view, and 1342177300 to go back. Many other bars, dialogs and the web view hard-code the same numbers. A reader cannot tell what these literals mean, and a mistyped digit still compiles and fails without any warning. The pad top bar should refer to these root-view messages by name, and behaviour should stay exactly as it is.

In UIPadTopBar, the title-button and toolbar handling build Message objects and post them to mHandler with hard-coded `what` values. The roll-screen title action and TOOLBAR_SCREEN use 1342177327. The two branches that open a view with arg1 587202560 and arg2 4, and the TOOLBAR case that opens 552599552 with arg2 2, use 1342177281. TOOLBAR_WEBCLOSE uses 1342177300 for back. Nothing in the code says what these numbers are, except a comment on the roll-screen branch about arg1 being 10 or 11. The root view probably dispatches on these codes, so the numbers are that class's contract, copied into each caller.

RootView already carries names for them: MSG_SCREEN, MSG_OPENVIEW and MSG_BACK. I will import com.syvitix.AndroidCore.RootView and use those names. Each name has to resolve to exactly the integer it replaces, so I need to check the constant values before relying on them. I am leaving the other literals alone on purpose, such as 1342177335 on msgB and the arg1 view ids. They are out of scope, and renaming more codes before I can confirm their meaning adds risk. I am also not adding a helper that builds the message. Keeping the sites as they are makes the change a pure substitution that a reviewer can check line by line.

The same substitution belongs in the other callers that use these three codes: UIPhoneTopBar, UIPadBottomBar, SetParameterDialog, UIOneKeyRegisterView and tdxWebView. That keeps the codebase consistent, and later grepping for the constants finds every sender. I will leave existing comments that quote the old number alone. Because this is a pure renaming, a test should pin down that every message's `what`, arg1, arg2 and bundle stay byte-for-byte identical. Simple assertions that the three constants equal their previous literal values would catch any drift.